The theory section categories screen (the therapeutic catalogue tab by default) does not work as it should. Its loader drives a generic load-and-collect pipeline that knows nothing about theory categories. It never fetches the section's categories from the server before showing what is stored, and it shows no loading state. Pull to refresh turns a mode off and reloads everything instead of fetching the section again. The introduction videos also go through an untyped list. The screen should load its section and list the stored categories in order, show loading while fetching, refresh from the server on pull, and show the section's introduction videos in the intro card.

`VideoIntroLoader` switches on `classId`. In case 0 it calls `state.emitter.loadAll(StartOptions)` and collects `repository.observeItems(category)` into a `StateUpdateCollector`. In case 1 it takes the first `LoadSuccess`/`LoadFailure` from `getVideos(category)`, sorts with `ItemComparator(17)`, maps through `mapIntroductionVideo`, and emits a `List<Any?>` into `state.stateFlow`. A failure emits an empty list. The fallback case calls `updateTheoryCategoriesByMode(false, category)` and then `loadAll(EmptyOptions)`. None of this matches what the categories state needs. That state exposes a `chapters` flow of `TheorySectionCategory`, an `isLoading` flag and an `introductionVideos.pages` flow of `IntroductionPage`. It has no emitter, and its logger is a `LogManager` with `logInfo`.

For case 0, I set `isLoading` to true and call the updater for this section with `false`, which is probably the non-forced mode. I log the result, clear `isLoading`, and then collect `observeTheoryContent(category)` for as long as the loader runs. Each emission is sorted by `theoryCategory.index` and mapped to `TheorySectionCategory`. A null subtitle becomes an empty string, so the adapter can hide the subtitle view when it is empty. I keep the server update in front of the local observation so the first list the user sees comes from a store that has just been filled. I don't start both in parallel, because the loading flag would then mean nothing.

Case 1 switches to `observeIntroductionVideos(category)` and takes the first non-empty emission, not just the first one. The store is probably empty until case 0's update lands, so taking a bare `first()` would often pick up that empty list and never look again. The catch is that a section that really has no videos makes this suspend without ever emitting. I accept that, since nothing is emitted into the pages in that case anyway. Sorting now uses `index` directly. Videos without a URL are still dropped. The section label mapping for "therapeutics", "asanas" and "therapeutics_exercises" stays exactly as it is. Each video is built into an `IntroductionPage`, with an empty string in the fourth position, and emitted into `introductionVideos.pages`. The old failure branch goes away because the observe call returns plain lists.

The fallback case is what `refresh()` starts. It wraps `updateTheoryCategoriesByMode(true, category)` in the loading flag. It does not reload anything by hand, because the collector from case 0 already picks up whatever the update writes to the store. Other code has to follow. The page listener now reads titles from `IntroductionPage` through the new binding, and there is a new adapter for the categories. Any remaining users of `stateFlow`, `emitter` or `AppLogger` on this path still need a look.

A test should pin down a few things. Case 0 passes `false` and case 2 passes `true` to the updater. `isLoading` goes true and then false around each update. Chapters come out ordered by index, and a null subtitle maps to an empty string. Videos with an empty URL are filtered out, and each section gets the right label. Case 1 ignores an initial empty emission and uses the first non-empty one.